The order-detail fragment for the customer "other" list sets up its refresh layout with calls named only by single letters (D, G, F, A, B, C, p, k). Nobody can tell from the code which call disables pull-down refresh, which sets the load-more listener, or which one ends a load. The fragment also takes ToastHelper from a different package than its sibling fragments. The setup should read in plain, descriptive calls and use a ToastHelper shared with the sibling fragments. Paging, refresh and toast behaviour should not change.

Right now the fragment calls `D(false)` on `binding.refreshLayout` and registers two lambdas through `G` and `F`. The `G` lambda sets `pageIndex = 1` and reloads. The `F` lambda increments `pageIndex` and reloads. It also calls `A(true)` and `B(true)`, and on success it passes `result.data?.data?.size == 20` to `C` inside a try/catch. In `onHttpEnd` it calls `p()` when `pageIndex == 1` and `k()` otherwise. On failure it calls both. What these names mean is unclear from the names themselves, so I work each one out from where it is used. The lambda that resets to page 1 is the refresh listener. The call made on page 1 at the end is the finish-refresh call. The sibling order-detail fragments (SundryOne, CustomerTwo, CustomerThree) use the same sequence, so I map this file and them onto the same descriptive calls: `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableHeaderTranslationContent`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That keeps this file consistent with the others. It is better than wrapping the odd names in local helpers, which would leave the meaning hidden.

Behaviour must stay exactly as it is. Pull-down refresh stays disabled. Load-more stays enabled only when exactly 20 rows come back; 19 rows or null data give false. The try/catch around that call stays. The failure path still ends both a refresh and a load-more, because it does not check which page failed. `onHttpEnd` still picks the finish call by reading `pageIndex`.

The ToastHelper import moves from `util` to `app.common`. This file calls `ToastHelper.show`, while the siblings call `showToast`. I still need to check that the `app.common` class offers `show`; if it does not, the call has to change too. A test should pin down four things: refresh is disabled, load-more is on at 20 rows and off at 19 or null, the right finish call runs for page 1 and for later pages, and the failure path ends both.